On the contact detail screen, a request that fails to reach the server leaves the progress spinner up forever and gives no message. An interrupted contacts-permission request can also crash the screen. Both should fail cleanly: show an error, dismiss the spinner, and treat the interrupted request as a refusal.

The Retrofit callback's onFailure in ContactDetailActivity is empty. When the network call fails, nothing hides the progress bar and the user gets no feedback. The screen stays blocked behind GLOBAL's spinner. I'll make onFailure show the msg_server_connect_error toast through Toasty and call GLOBAL.hideProgressBar(). That matches what the sibling activities do on failure. Some of those also route null-body responses to the failure path. Whether this file's onResponse needs that guard still needs a look.

onRequestPermissionsResult reads grantResults[0] directly. If the permission request is interrupted, the array is empty, and that throws. I'll check grantResults.length > 0 before reading it. An empty result then goes to the existing else branch as a refusal, and the comment will say so. DataSyncActivity has the same pattern and gets the same guard. A test should check that an empty grantResults does not start intentToContact, and that a simulated network failure dismisses the spinner and shows the toast.